The class that owns the native contacts sync queue, its logger and its action handler is called NativeContactsSync2. The "2" suffix says nothing about what the class does and makes call sites hard to read. Wherever the receivers, jobs, continuations, the account reset flow and the change notifier refer to it, a reader has to guess at its role. The class should carry a name that says it is the repository for native contacts. Every reference should follow, and behaviour and log messages should stay exactly as they are.

In SyncContactsToNativeDbReceiver the injected nativeDbSync is typed as NativeContactsSync2. The companion logger is reached through that class name. When onlyAvatars is set, the receiver queues UpdateAvatarsInNativeDb. Otherwise it queues SaveContactsToNativeDb only when syncStatus is not active, and it queues DeleteContactsFromNativeDbByIds only for a non-empty id list. A deleteFromDb request queues ResetContacts. None of that logic is the problem. The problem is that the type name is opaque, and it is spread across many consumers.

I am choosing a plain rename to NativeContactsRepository. I am not adding an alias or a wrapper type, because two names for one class would keep the confusion alive. In this receiver that means changing the constructor parameter type and the four logger references. The log strings, log levels and action objects stay the same, so the queued operations and their text match what we have now.

The same rename has to reach the other consumers:
- AccountResetManager
- AggregationExceptionSyncJob
- NativeContactsChangedReceiver
- ActorStartCoroutine, which uses the nested SyncActionHandler
- DeleteNativeContactsJob
- SyncContactsFromNativeDbBroadcastReceiver
- the Java continuation classes, which call static helpers such as deleteNativeContactsForAccount and doDeleteContactsFromNativeDb through the class name
- ContactsChangeNotifier

Some parameter names, such as nativeContactsSync2, may keep the old wording; that is harmless. The class declaration, its file and the dependency-injection wiring are probably among the other changed files and still need a look.

No test should need new behaviour. The existing receiver tests should still show the same branching: avatars only, save skipped while syncStatus is active, no delete for an empty id list, and a reset on deleteFromDb. Compiling cleanly is the main check.